The subscription controller's diagnostic logging uses a bare numeric literal for its log level, both in the isLoggingEnabled checks and in the writeDiagnostics calls. A reader can't tell which severity that number means, and it silently depends on the framework's numbering. The calls should state their level through the framework's named log level so the intent is obvious and stays correct if the numbering changes. Logging behaviour should otherwise stay as it is.

In CreateSIFSubscriptionPGCO, the diagnostics around the update flow guard with pageContext.isLoggingEnabled(1) and then pass that same literal 1 to writeDiagnostics. This happens once for the "Parameters before update" message and again in the block that logs the rule function being passed and the one from the static variable. The literal is meant to be the statement-level severity. The framework defines named constants for these levels in OAFwkConstants, and STATEMENT is the one that matches. I'll import OAFwkConstants and use OAFwkConstants.STATEMENT in every guard and every write, so a check and its write can't drift apart.

I don't want to define a local constant in the controller. That would just copy the framework's value and could fall out of sync with it. Using the framework constant keeps one source of truth. If STATEMENT equals 1, behaviour stays identical; that is probably the case, but I should confirm it before relying on it. The message text and the first argument of each call (this in one place, METHOD_NAME in the others) stay as they are. Other literal-level calls elsewhere in this file deserve a quick check for consistency. A test would check that with statement-level logging on, these three messages still appear, and with it off they don't.